The home page fragment names its inflated root view `maintainView`, both in `onCreateView` and as the parameter of `initBodyer`. The name has nothing to do with the home screen, and the person fragment uses the same misleading name, so it reads as if code were carried over from an unrelated screen. I want the local view name to say what the view is, in line with the person fragment's cleanup. The "module under development" toast in the service item's click handler also passes a bare `0` for its duration. It should use the named Toast duration so the intent is clear. Behaviour should not change.

Right now `onCreateView` in HomePageFragment inflates `R.layout.fragment_homepage` into a local called `maintainView`. It passes that to `initBodyer`, whose parameter has the same name. `initBodyer` looks up the RelativeLayout fields such as `rl_ask`, `rl_exper` and `rl_main_busi` and sets the fragment as their click listener. It also wires five more items (`rl_main_solu`, `rl_main_even`, `rl_main_service`, `rl_main_exhibition`, `rl_main_group`) straight off the root view without keeping references. Everything works. The only problem is the name, which suggests a "maintain" screen and not the home page.

I'm renaming the local and the parameter to `homeView`. It says which layout it holds, and it matches the `personView` rename I'm making in PersonFragment, so the two fragments read the same way. I considered making the root a field or using `getView()` later. That would change the structure and lifecycle for no gain, since every lookup already happens during `onCreateView`. A plain rename of the local and the parameter keeps the scope exactly as it is.

Both names sit entirely inside these two methods, so nothing outside them can depend on them. I still need to replace every use inside `initBodyer`, including the five direct `findViewById(...).setOnClickListener(this)` calls at the end. If one is missed, the file won't compile, which is at least an obvious failure. The field names, view IDs and listener registrations stay exactly as they are.

The second change is in `onClick`. The `R.id.rl_main_service` case calls `Toast.makeText(context, "该模块正在开发中", 0)`. A literal `0` works because it equals `Toast.LENGTH_SHORT`, but it hides the intent, and lint probably flags it as a wrong constant. Swapping in `Toast.LENGTH_SHORT` keeps the same duration and the same message text. I'm leaving the other cases alone, including the `IntentToOther` launches and the `Bundle` setup for `rl_main_solu`. I should probably check whether other toasts in the project also pass bare integers. That would be a separate sweep, not part of this rename.

There are no real edge cases here. `inflate` is still called with `container` and `false`, so the view is still not attached to the parent. The view is still returned from `onCreateView`, and the same fourteen click targets still route to this fragment.

A test only needs to confirm that nothing changed. Inflating the fragment should still produce a non-null root with every listed RelativeLayout found. Each of the fourteen IDs should still dispatch to `onClick`. Tapping the service item should still show the development-in-progress toast with the short duration. A simple instrumentation or Robolectric check that clicks `rl_main_service` and asserts the latest toast's text and `LENGTH_SHORT` duration would cover the one line whose meaning I'm touching.